The index advisor options dialog for a statement group, and the project's index advisor property page, do not tell the user what a field accepts when the entry is rejected. The two numeric fields in each place should report that they take a positive whole number. The index creator field should report that it takes a value. Its tooltip currently shows the schema text and should instead show the index creator's own tooltip. Users need to know why OK is disabled.

Each validated field in the dialog registers an anonymous validator. The validator sets e.valid on the event it returns. Two fields are numeric and one is the index creator text. None of these validators gives a range description, so the validation manager probably has nothing meaningful to show when an entry fails. The likely result is that OK goes grey with no explanation. I still need to confirm how the manager consumes getRange. Separately, schemaText's tooltip uses PrefConstants.QIA_PAGE_SCHEMA, which is the wrong text for an index creator field.

I'll add a getRange method to each anonymous validator. I won't introduce a shared validator class. I also won't rewrite the dialog to reuse whatever integer validator exists elsewhere. The existing validators carry special handling, such as accepting "unlimited" for disk space. Reusing a generic one could lose that behaviour. The message text should match what other validators in this version say. So for the numeric fields I build it from the INTEGER_DOUBLE_VALIDATOR1 and INTEGER_DOUBLE_VALIDATOR2 resources, with 1 as the lower bound and Integer.MAX_VALUE as the upper. For the index creator I use STRING_VALIDATOR.

The project property page has the same three validators and the same wrong tooltip, so it needs identical changes. The tooltip moves to QIA_PAGE_INDEX_CREATOR_TOOLTIP. That constant needs a check that it exists in PrefConstants. A test should open the dialog for an LUW group whose stored disk space is -1, so the field shows "unlimited". Typing 0 into that field should disable OK, and 200 should enable it. Saving as default should persist 200 for the disk space, keep the time limit at 0, and keep the creator at TUNER.